The data binding classes, such as FragmentServicesKnowmoreBinding, pass their default component as `g_2.b` from the import `b.k.g_2`. That name is unclear and couples every binding to an odd helper class. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library instead, so the bindings are readable and independent of that helper.

Today the three-argument and one-argument `inflate` overloads and the one-argument `bind` overload fill in `g_2.b` as the component, then delegate to the overloads that take an explicit component. It is unclear what `g_2.b` is. It is probably the same default component that `DataBindingUtil.getDefaultComponent()` returns, but that needs a check. If it is something else, such as a custom component set up elsewhere, swapping it would change behaviour, and I would need to set it through `DataBindingUtil.setDefaultComponent` instead.

The cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call `getDefaultComponent()` at each delegation point. I leave the deprecated overloads and the binding logic alone. The same edit has to go into every binding class that imports `g_2`: HoroscopeGenerationnewBinding, DummuyLayoutBinding, FeedbackActivityBinding, DeleteAccountDialogBinding, the Wcsm item bindings, TrustImgpreviewActivityBinding and the rest. Some of these carry comments that still mention `g_2.b`, and those should be updated. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding whose views are wired up.